Our tests build the chat, support and media screens by hand: a bare fragment, or an activity with no intent. So they never check that these screens can be reached through the app's own click-action routing. Tests should open them the way a user does, by tapping a labelled entry, so broken routing fails a test.

Right now imagePreviewPagerFillsScreenBelowCloseIcon wires up viewPager and closeIcon on ImagePreviewFragment() and then passes it to add directly. The similar tests for CallbackActivity, NewTicketActivity, GenericFaqFragment and others build their screens in the same direct way. Nothing ties these screens to ClickAction. That class maps action names to activities in activityFor and to fragments in its fragment table, and the chat, support and media screens have no entries there yet. So a screen could drop out of navigation and every test would still pass.

I am giving ClickAction entries for these screens, including "image_preview" for ImagePreviewFragment. The tests will then reach each screen through the shared SupportRoute helper. For a fragment that is tap with a visible label, here "Preview image". For an activity it is start, which gives an intent to pass to Robolectric. I am not adding more local host or add helpers, because they would skip the routing. The returned fragment still needs viewPager and closeIcon set before k_2 runs. The assertion should stay the same: the pager's layoutParams match the display's width and height in pixels.